Paging in the points screens breaks under ordinary taps. In My Points, pulling to refresh while "load more" is still fetching page 2 throws off the page count, so the next tap does not bring page 3. In the mall's points tab, the same pull can leave page 1 out of order or mixed with page 2, and tapping "load more" twice quickly fetches a page twice. Separately, leaving a gift's exchange screen while its countdown runs lets the countdown keep ticking. Each page should arrive once and in order, and the countdown should stop when the screen closes.

In MyPointsActivity the pull handler sets currentPage to 1 and then calls httpRequest(currentPage). If a load-more request is already in flight, isRequestting is set, and the pull seems to be dropped. The counter has already been reset, though. When the page-2 answer comes back, the count no longer matches the rows on screen, and the next "load more" asks for the wrong page. The fix is to reset currentPage only when no request is running, so a dropped pull changes nothing. When a page comes back with fewer than 20 rows, the footer is hidden but load-more is never marked disabled. I will call setLoadMoreNotEnabled there so the state matches the view.

TabActiListActivity goes wrong in a different place. Its response listener decides whether to clear the list by checking currentPage == 1 when the answer arrives, and then increments currentPage. If a pull probably sets currentPage back to 1 while page 2 is loading, the page-2 answer is taken for a refresh. It clears the list and puts page 2 first, and the real page-1 answer then lands on top of that. The request already knows which page it asked for. So I will make the page parameter final, clear only when page == 1, and set currentPage = page + 1 rather than incrementing. Each answer then places itself correctly whatever arrives in between. I prefer this to copying the MyPointsActivity guard, because this screen does not obviously drop overlapping requests, and keying on the answer's own page holds up in either order.

The same tab has no guard against a second tap on the footer. Two taps send the same page twice, and both answers get appended. I will disable mLoadMoreLayout in its click handler. A success re-enables it through the existing setLoadMoreEnabled branch. The failure branch currently only shows a toast, so it also needs setLoadMoreEnabled, or an error would lock the footer for good.

ExchangeGiftActivity drives its countdown with message 1 on handler, and nothing removes that message when the activity goes away. An onDestroy that calls handler.removeMessages(1) before super stops the ticks.

The tests need the footer view and a way to model a user's tap. A plain performClick ignores the enabled state, so the second tap goes through a helper that clicks only when the view is enabled. The mall-tab setup, from the 随心淘 module through login to the points tab, is needed twice, so I will pull it into a shared helper.

For My Points, I seed 42 more points_log rows, for 45 total. The test checks 20 rows, taps more, pulls, waits for 40, then taps more again and expects exactly 45. For the mall tab, I add activities 4 through 20, for 20 in total. The test waits for 15, taps more and pulls, then expects 15 rows with "积分兑好礼" first. Next it taps more, tries a second tap, and expects exactly 20. For the countdown, I open a not-yet-started gift and blank remainderTimeTv. I check that a second of idling refills it, then pause, stop and destroy the screen. After blanking it again and idling two seconds, it must stay empty.